The refused-licence test reaches Process by tapping through the personal tab to its Process tile. That ties it to the tab's layout and loading rather than to the licence notice it is meant to check. The test should open Process the same way the tile does, and still prove the notice appears and that closing it leaves Process.

Today `refusedLicenceShowsNoticeAndClosesProcess` logs in, taps `tvTabInfo`, then taps "text=Process" before asserting that `OverviewProcessActivity` is current. The two taps depend on the personal tab being laid out and its tile being findable under Robolectric. A failure there says nothing about the licence behaviour under test. I could chase the tab navigation instead, but what matters is the screen Process shows once opened. So after login I'll assert that `MainActivity` is current, which still confirms login worked. Then I'll call `startActivity` from it with an Intent for `OverviewProcessActivity`, as PersonalFragment's tile opens it, and `settle()` so the looper runs the launch. This needs the `Intent` import.

One edge case: the Intent carries no extras. I still need to check that the tile passes none either, or the test would no longer match real use. The doc comment changes to "from the start". The test should still pin the `tvTitle` text "Licence expired" and that tapping Close leaves Process.